The ad manager's analytics and network-check calls are hard to read and easy to break. Each event goes through a defaults helper that takes the tracker as its first argument, a run of placeholder nulls, a zero, and a bare integer mask such as 3584 or 4064 that says which arguments are real. Nobody can tell from a call site which pairs reach the tracker, and adding one pair means recounting the mask. The calls should read as plain calls on the tracker and the context helper. The same events, pairs and request conditions must stay as they are.

In DarylManager, every analytics event is sent through AnalyticsTracker2.logEvent$default. The tracker instance goes in first, then the category and action, then the real Pair arguments. After those come several nulls, a 0, and a mask: 3584 for the ad-loaded and GAM-responded events, 4064 for GAM-requested, and 4032 for Performance-requested. The network guard in the ad request does the same thing with ContextExtensionsKt.isNetworkAvailable$default(this.context, false, 1, null). None of these calls says what it means. Which pair slots are real and which take their defaults lives only in the mask bits and the number of padding nulls.

The cause is simply the call form. The tracker has ordinary methods that take only the meaningful arguments, but these sites go around them through the static defaults helper. A wrong mask does not fail the build. It quietly drops a pair or sends a placeholder in its place. The same pattern is being cleared out of other call sites in the project at the same time, such as trackEvent and trackEventWithPairs in fragments, presenters and the deep-link router. So I want this file to match.

My plan is to call logEvent directly on getBabyPlusAnalytics() or on the local babyPlusAnalytics. I pass the category, action and exactly the pairs each site builds today, in the same order, and drop the padding and the mask. I could keep the helper and add comments that decode each mask, which is what the deep-link router's comments currently do. But that documents the fragility rather than removing it. Inventing a new wrapper would also be more surface area for no gain. Direct calls let the compiler check the arguments.

The main edge case is the guard in the ad request. There I am moving from a mask of 1, which lets one parameter take its declared default, to isNetworkAvailable(this.context, false). That keeps the request path's behaviour only if the boolean parameter's declared default really is false. If it is not, this changes when ads are requested, so I need to check the extension's signature before committing. The rest of that condition stays as it is: userProfile, babyProfile, the card data and its id must all be non-null before the AdLoader.Builder is created. For the events, I still need to confirm how logEvent accepts a variable number of pairs, whether through varargs or overloads. If it is overloads, the seven-pair calls in trackAdLoaded and the GAM-responded paths have to land on a signature that takes them all without dropping one. The fallbacks to "" for a missing placement ID stay unchanged.

Nothing else in this file should need to change. The pairs are still built the same way: errorCodeName(adError) for the failure result code, adLib getters for the success path, and String.valueOf(bundleToJson) for the targeting parameters. The static $default helpers on AnalyticsTracker2 and the context extension may be left with fewer callers. Whether they can go away depends on the files not touched here, so I will leave them alone.

A test should pin down each event's category, action, and full ordered list of pairs, using a fake or mocked tracker. It should cover "Advert"/"Loaded" with its seven pairs, including "Record Impression On Load". It should cover "GAM"/"Responded" for both the failed and the succeeded result, with the right "Result Code". It should cover "GAM"/"Requested" with the placement ID and targeting parameters, and "Performance"/"Requested". A separate case should confirm that no request is made when the network is unavailable or when the user, baby or card id is missing.